On the speaker detail screen, speakers are sorted by their sequence number, but the lookup ignores which conference is being viewed. When a speaker appears in several conferences, the sort can use another conference's sequence and give the wrong order. Speakers should follow the current conference's sequence.

Inside compareSpeakers, each speaker's sequence comes from ConferenceSpeakersDao. The query filters only on SpeakerId and takes the first row with list().get(0). ConferenceSpeakers is probably a join table with one row per speaker per conference, each carrying its own speakerSeq. A speaker in more than one conference then matches several rows, and whichever comes first supplies the sequence, even if it belongs to a different conference. The comparator ends up mixing orderings from unrelated conferences.

The fix is to add ConferenceId.eq(conferenceId) to both where clauses, using the conferenceId the fragment already has. I would rather narrow the query than sort the results in memory, because the database should return the one matching row. The get(0) still throws if a speaker has no row for this conference, and parseInt still fails on a non-numeric sequence. A test should place one speaker in two conferences with different sequences and check that the order follows the current conference.